The second order-summary print decides whether to print the header from a database query for vDate. Its rows, though, come from the in-memory data list, so a header can print with no rows when that list is null or empty. The printout should follow the list: print nothing when the list is null or empty.

Today creatOrderSummaryData2 runs the summaryList query into curtlst and gates the whole print on curtlst being non-null with a count above zero. The rows it formats come from the data list, which onCreate fills only when dataMode is 1. So the gate checks one source and the body reads another. When dataMode is not 1, or the list is empty, the query can still find orders and a header prints with nothing under it. The reverse mismatch is also possible.

I'll change the condition to data being non-null with size above zero, and update the inline comment to match. That way there is one source of truth. I'll keep curtlst.moveToFirst() inside the block. With the new gate, though, curtlst may be null or empty there, so I need to check whether anything later reads curtlst unguarded. A test should confirm that nothing prints for a null or empty data list even when the query returns orders, and that a populated list still prints both header and rows.